The user config dialog treats the game background setting as bare numbers: 0 means sand and 1 means tatami. This meaning lives only in a comment and in scattered literals. The background choice should use named values shared with the config class, so that reading and saving the setting stay consistent and the code is easier to follow.

Today UserConfigDialog compares userConfig.getGameBg() with a literal 0 to decide whether the sand button is selected. Any other value selects tatami. When saving, it starts bgId at 0 and sets it to 1 when the tatami button is selected, and a comment notes that only 0 or 1 is written. The meaning of those numbers is implicit. If the config class or anything else that reads the background ever changes the mapping, this dialog would silently disagree with it.

I'll define named constants for sand and tatami on UserConfig and use them in both the load and save paths. That keeps the mapping owned by the class that stores the value. I'm not switching to an enum, because getGameBg and setGameBg take an int, and changing the stored type would ripple into persistence. The constants must keep the values 0 and 1 so existing saved configs still load the same way. Anything outside sand should still fall back to tatami. Other users of getGameBg probably also use literals and should be checked. A test should pin down that each constant round-trips through the dialog's load and save to the matching radio button.